The live-streaming copy-address handler logs the meeting live URL through an unclear helper, d_2, brought in from a crypto library package. That makes a simple log line hard to read and ties UI code to an unrelated dependency. It should log directly through the class's own logger, with the same message.

Right now onCopyAddr in LiveSetUtil calls d_2.r with a label, the live URL and the log instance. It probably just concatenates the two and writes the result through log. The helper sits under com.google.crypto.tink.aead, which has nothing to do with logging. Its single-letter method names hide what actually gets emitted. I'll call log.E with the label and liveUrl concatenated. That matches the level the other replacements in this cleanup use, and then I can drop the d_2 import. I could keep the helper and add a clearer wrapper, but that still keeps the odd dependency around.

I still need to confirm that d_2.r really logged at E. If it didn't, this would change the level. String concatenation turns a null liveUrl into the text "null", so it won't throw. The same swap goes in the other call sites across the project. No real test applies here beyond compiling and checking that the copy action still logs the URL.